The settings screen has no automated coverage, and its setup code is hard to follow: the toolbar is configured through unclearly named calls, and the ad container is looked up by a library's id. I want the screen testable under Robolectric, with font, card style, script and text-size choices verified.

Today onCreate looks up the ad container with com.google.android.material.R.id.scrollView. That is a library resource id, not the app's own scrollView in activity_settings, so what it resolves to is uncertain. I'll use R.id.scrollView instead. The toolbar is set up through a(toolbar) and h().e/d/a, whose names are unclear. They line up with setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(""). Writing those out keeps the behaviour and makes the code readable. The blank title still makes sense because toolbar_title shows the string.

I'm dropping private from setFontSize so a test in the same package can call it directly. Driving the seek bar in a test also reaches it. The javadoc relies on integer division: 45 gives a translation size of 20, so 60 should give 28. The test should check that the stored size and both preview text sizes scale by scaledDensity. It should also check that picking a font, card style or script stores the preference, updates the preview and leaves the sibling radio buttons unchecked. Prefs need resetting before each test.